The response models mark their JSON fields with the unclear annotations `a` and `c_2` from package `c.k.b.y`. Nobody can tell from those names what they do. The models should use Gson's own annotation names, so the JSON field mapping for responses like ResourceListResponse is clear and easier to maintain.

Every field in ResourceListResponse carries a pair of annotations. The `a` annotation marks the field for serialization, and `c_2(value = "...")` maps the Java field to a JSON key such as "StatusCode", "StatusMessage", "TotalResourceCount" or "ResourceList". They probably act as Gson's Expose and SerializedName, but the names say nothing. Replacing them with `com.google.gson.annotations.Expose` and `SerializedName` keeps each key string the same. Field names, types and the empty ArrayList default for resourceList are left as they are. Only the imports and annotation names change.

The same pattern runs through many models, including ClientResponse, AppointmentListResponse, ServiceListResponse, CustomerSetup (which uses fully qualified names) and the Parcelable classes. All of them need the same swap. I still need to check whether anything else refers to `c.k.b.y`, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample ResourceList JSON and assert that all four fields populate.